The confirm-agreement dialog works, but its code is hard to read. The method that fetches the agreement text has a name that suggests a leftover test. It turns a String into a String with a pointless empty-string concatenation. The service-agreement link uses vague local names like intent2 and bundle. I want this tidied up with no change in behavior, so the dialog is easier to maintain.

Right now the dialog's setup calls agreeTest("3"). That method passes type + "" to NetManager.getInstance().agree and loads the result into the WebView only when the request succeeds and the body code is 200. The parameter is already a String, so the concatenation does nothing. The name agreeTest reads like test scaffolding, not the method that fills the dialog's content. I'll rename it to loadAgreement so it says what it does, and pass type straight through. The call with "3" stays as it is, and so does the comment linking it to the privacy details link. The callback body and its success check stay untouched.

In onClick, the privacy branch already uses agreement_intent. The service branch uses intent2 and bundle, which are inconsistent and easy to mix up if more cases are added to the switch. I'll rename those to service_intent and service_bundle. I'm keeping the same underscore style the neighbouring branch uses rather than switching to camelCase, so the two branches read alike. The extra key "type" with value "2" and the ProtocolActivity target stay the same. The method is private, so nothing else should call it, though a quick search is worth doing. Nothing new needs testing. Any existing check should still show the WebView filled on a 200 response and the service link starting ProtocolActivity with type "2".